When a scroll is used and its original slot empties, the client falls back to the player's currently held stack to learn the server's result. If the player has switched to some unrelated item by then, that item's name is shown as the scroll's outcome. The result animation should only read names from the scroll's own item type. Otherwise it should fall back to the random entry, so that unrelated held items never appear as results.

Right now, while awaiting the server result and after tick 3, the code reads the stack in sourceSlot. If that stack is empty, it swaps in method_6047(), the main-hand stack, without any check. The timeout path at SERVER_RESULT_TIMEOUT_TICKS does the same: it takes the held item's name whenever the hand is non-empty and the name differs from originalScrollName. So a sword or a block the player switched to can become pendingServerResult. The cause is that neither fallback checks that the held stack is the same item as the scroll.

I'll guard both fallbacks with method_31574 against frozenDisplayStack.method_7909(), which compares item type, so a renamed scroll of the same type still counts. I'm comparing item type rather than an exact stack match because the name is expected to change. When the held item is some other type, the first path simply keeps the empty slot stack. The timeout path then falls through to the existing random-entry branch, so the animation still ends. The comments need updating to say this. A test should cover three cases: holding a different item leaves the result unset until the timeout, and then picks a random entry; holding the same scroll item with a new name yields that name; an empty hand behaves as before.